PushTest keeps its own private helper for reading the stored signed-in user from the menu database. SignInTest also relies on the same lookup. Both suites should share one helper in the common backend test base, so the lookup is defined once, returns a typed user instead of a bare Object, and works with whatever Context each suite has on hand.

PushTest has a private signInUser() that opens SQLiteInitializeMenu on the test's app field, calls getTrSignInUser(), closes the database and returns the result as an Object. SignInTest needs the same check against activity in many places, so the lookup is duplicated or at least scattered. Both classes extend WithBackend, which already holds shared flows like logIn, so that is the natural home. I'll add a protected static signInUser(Context) there that returns SignInUser. Taking a Context rather than reading a field keeps it static and lets PushTest pass app while SignInTest passes activity. Returning SignInUser means callers such as SignInTest can call getUsername() and getPhotoPath() without a cast.

In PushTest I delete the private method and the now-unused SQLiteInitializeMenu import, then change the logout-push assertions to signInUser(app). SignInTest switches every call to signInUser(activity) and drops its own import. WithBackend gains imports for Context, SQLiteInitializeMenu and SignInUser. Behaviour stays the same: open, read, close, with null meaning no one is signed in, so the existing null and non-null assertions keep their meaning.